When the app language isn't Farsi, the calendar is already Gregorian, but localized date strings still come out in the Hejri form. A date in English should read like "2 November 2016 - 10:30", or "2 November - 10:30" in the short form. Farsi should keep its current Hejri output, such as "12 آبان 1395 - 10:30".

Right now formatLocalized always delegates to formatDateTime, and formatLocalizedShort always delegates to formatDate. Both ignore isGregorian(). So once LanguageHelper switches the app to a non-Farsi language, the dates shown to the user don't match the calendar the rest of the app uses. I'll branch on isGregorian() in both public methods and leave the Hejri path exactly as it is. The Gregorian path should keep the Hejri shape: day, month name, optional year, " - ", then HH:mm. That keeps the layouts consistent.

A private helper with a withYear flag covers both the long and short variants. It parses with convertISOTimeToCalendar and pads the time with get2DigitModel. The month name comes from Calendar.getDisplayName using the default Locale, so it follows the current language. This probably relies on LanguageHelper updating the default locale, which I still need to check. If parsing fails or returns null, the helper returns an empty string. The test should check the Farsi output and then both English variants for 2016-11-02T10:30:00.